In the shop collection detail report, a row that once showed a negative amount in green keeps that green after the list recycles it. Positive and zero amounts then also appear green and look like refunds. Non-negative amounts should always show in the row's normal text color.

The adapter's getView sets holder.money to standard_green when getSalesAmount() is negative, meaning compareTo against zero returns -1. Nothing else ever sets that color. Because convertView is reused, a holder that once painted a negative value stays green for every later record. That includes records whose amount is null, which show "¥0.00". The fix is an else branch that restores the color whenever the value isn't negative. The other adapter in this activity, which uses getPayamount(), has the same flaw and needs the same else branch. There the color logic only runs when the amount is non-null.

Rather than hard-coding a default color resource, I copy holder.name.getTextColors(). That keeps the money text matched to whatever the row layout already gives its name, state list included. I'm assuming name and money are meant to share a color, which is probably true but worth checking in the layout. A test should scroll a list that mixes negative, positive, zero and null amounts and confirm that only the negative rows stay green.